When a ListOfLinks has a data attribute, collecting the page's values overwrites that data field with null. The stored value (for example a customer's role) is lost on every save. The field should keep whatever value it held when the page was bound.

Right now getValues writes getNativeValue() into cd under strData whenever a data attribute is set. getNativeValue always returns null, and setNativeValue discards its argument. The frame-level setValues(IFrame, UserContext) is empty, so the control never even reads the field. Every value collection therefore nulls the attribute. I could skip the write in getValues, but that would leave the control unable to carry a value at all. I would rather make the round trip honest. I'll add a value field that setNativeValue stores and getNativeValue returns, and have setValues(IFrame, UserContext) delegate to the no-arg setValues(). I still need to check that the overload reads cd's strData/nDataRow value into the control through setNativeValue. If it doesn't, it needs that too.

The comment in getValues has to change to match. For the test, I'll use a taskbar ListOfLinks with data="Role" on a window whose source is a control-data class holding "Dealer". After a rebind, which must still show the links once, the test calls getValues on the registry and asserts the role is still "Dealer".